The Dagger factory for GetClippedStatusUseCaseImpl holds a ProductRepository provider field, but nothing ever assigns it. There is no way to construct the factory with a provider, so the binding can't be wired up. The factory should be constructible the way other Dagger factories are.

Right now GetClippedStatusUseCaseImpl_Factory declares a productRepositoryProvider field and a get() that calls newInstance(productRepositoryProvider.get()). There is no constructor taking the provider and no static create method. The field is therefore never set. Any caller building this factory can't supply a repository, and get() would dereference a null provider. Generated component code probably calls create(...) by convention, so that call also needs a look.

I'll add a public constructor that takes Provider<ProductRepository> and stores it in the field. I'll also add a static create(Provider<ProductRepository>) that returns a new factory, matching the usual Dagger factory shape so component code can call it. Making the field final would be tidier, but I'm leaving its declaration alone. A test should build the factory through create with a stub provider. It should check that get() returns an instance backed by that repository, and that each get() pulls from the provider.